The shared Parcelable creator rebuilds the wrong types for two of its kinds. Kind 21 comes back as a local intent-sender holder instead of androidx's IntentSenderRequest, so the activity-result code that expects the library type can't use what it reads back. Kind 19 also builds the wrong state class. ItemInfo's fields carry meaningless names. Parceled objects should come back as their real types, and ItemInfo should be readable.

ParcelCreator switches on a kind code in both newArray and createFromParcel. For kind 19 it builds a ParcelLabel from the source. For kind 21 it reads four values in order: an IntentSender, a fill-in Intent via the Intent class loader, and two ints. It then wraps them in IntentSenderInfo. The launchers in the activity-result path work with androidx IntentSenderRequest, so anything restored through this creator is probably the wrong class for them. I want the creator to build IntentSenderRequest directly from those same four values. Those ints are probably the flags mask and flags values, in that order. Kind 19 should build ParcelableState from the source.

Both methods have to change together. If newArray still returned the old array type while createFromParcel built the new class, typed array reads would fail with a store or cast error. The read order for kind 21 stays as it is; only the type built at the end changes. For kind 15 I'm renaming ItemInfo.a and ItemInfo.b to text and count. The reads stay a string then an int, so only the field names change. I also still need to check whether ParcelLabel and IntentSenderInfo have any other users before removing them. A test should round-trip an IntentSenderRequest with a fill-in intent and distinct ints, including a null fill-in. It should check that newArray gives correctly typed arrays for kinds 19 and 21, and that ItemInfo's text and count survive a round trip.